When AES128 encryption of the invoicing request returns an empty ciphertext, the user should see the specific "Key长度不是16位" message. Today the generic "AES128加密报文出现错误。" error replaces it, which hides the real cause of a misconfigured key.

Inside the try block of CreateEleAction, an empty result from AES128.encrypt throws a KDBizException carrying the key-length message. But the single catch (Exception e) that follows also catches that KDBizException and throws a new one with the generic encryption message. So the more useful message never reaches the caller, and the existing comment says as much. I'd rather not move the empty check outside the try, because it reads naturally where it is. Instead I'll add a catch for KDBizException ahead of the general catch and rethrow it unchanged. Real encryption exceptions still map to the generic error, and the comment has to be updated to describe the new behaviour.

WriteoffInvoiceAction and SnapshotAction use the same pattern, so I'll fix them the same way. Ordering matters: the KDBizException catch has to come before catch (Exception). A test should stub AES128.encrypt so it returns an empty string and check that the key-length message comes out. It should also make encrypt throw and check that the generic message still appears.